Saving a selfie crashes the whole app when the picture can't be written, for example when storage is unavailable or the Selfies folder path is taken by an ordinary file. The write happens on a background thread, and a failure there goes uncaught. A failed save should instead fail quietly: the app keeps running, the half-written file is closed rather than left open, and the "saved" notification does not fire.

In saveBitmapToDisk, a new Thread creates the Pictures/Selfies directory under external storage and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, flushes and closes the stream, sleeps for a second and then calls callback.onBitmapSaved(). The only try/catch wraps creating and starting the thread, and the existing comment already says that exceptions thrown while writing never reach it. So if the directory can't be made, dir.mkdirs() just returns false. The FileOutputStream constructor then throws, or a later write or flush throws. That exception escapes the thread's run and goes to the default uncaught exception handler, which on Android kills the process. If the failure comes after the stream is opened, close() is skipped as well.

The catch has to live inside the thread body, so I put a try/catch for IOException around the whole body and print the stack trace, as the outer catch already does. I wrap the stream in Kotlin's use so it closes on both the success path and the failure path, which replaces the manual close(). The sleep and callback stay inside the try and after the write. On failure the callback is therefore skipped and the caller is never told the picture exists. I leave the outer try in place and update its comment to describe the new behaviour.

The test should create a regular file where the Selfies folder would be, so writing fails. It should then install a default uncaught exception handler that records anything thrown, tap save, wait briefly, and assert that nothing was recorded. It must restore the previous handler afterwards.